The coupon picker's item view binder and the other list binders in the goods and user modules extend a base class with single-letter names (`c`, `c_2`) and override methods named `p`, `g` and `h`. They reach the adapter and its items through `b()` and `c()`. This is hard to read and easy to get wrong. These binders should use the MultiType library's `ItemViewBinder` API under its public, descriptive names. Coupon selection, payload updates and view creation must behave exactly as they do now.

Today `OrderCouponVB` extends `c<CouponModel, OrderCouponVB.OrderCouponVH>`. It overrides `p` to inflate `user_item_coupon_order` and `g` to call `holder.bindData(item)`. It also overrides `h`, which takes a payload list. When the payload list is empty, `h` hands off to `super.h`. Otherwise it only sets the model's `selected` flag from the first payload, which it casts to Boolean. The holder's click handler does one of two things:
- In the selecting branch, it records the position with `setSelectIndex`, clears `selected` on every `CouponModel` in `c()`, marks the tapped item, and calls `b().notifyDataSetChanged()`.
- In the other branch, it sets the index to -1, unmarks the tapped item and refreshes the same way.

The behaviour is fine. What is wrong is that nothing in the names says which method creates a holder, which binds it, or what `b()` and `c()` return.

I want to extend `com.drakeet.multitype.ItemViewBinder` directly and use its real members:
- `onCreateViewHolder` and the two `onBindViewHolder` overloads in place of `p`, `g` and `h`
- `adapterItems` in place of `c()`
- `adapter` in place of `b()`

I could add a local typealias or a thin wrapper base class, but that keeps an extra layer to decode. Using the library type means the overrides are checked against its documented signatures.

The method bodies should stay the same. The empty-payload path must still call the superclass payload overload, which I expect to forward to the two-argument bind. `adapterItems` is a list of `Any`, so the `is CouponModel` checks are still needed before touching `selected`. Whether `adapterPosition` can be `NO_POSITION` when the click fires is worth a look, but that question exists already and does not come from the rename.

The same rename applies to the other binders, for example `HeaderChooseVB`, `DetailCouponVB`, `SerivceVB`, `GoodsSkuItemVB`, `SkuShopVB`, `BlueprintPreviewVB` and `OrderUnCouponVB`. `OrderUnCouponVB` currently extends `c_2`; it is unclear how that differs from `c`, but it moves to the same `ItemViewBinder`. I still need to check the adapters that register these binders, and confirm the module build files depend on the MultiType artifact.

A test should pin down the selection rules:
- tapping one coupon leaves exactly one `selected` model and the matching `getSelectIndex`
- the deselect path returns -1 and clears the flag
- a Boolean payload updates only `selected`
- an empty payload list still results in a full `bindData`